Several ad flows leave the caller waiting. When the splash ad fails to render, or a rewarded video fails to load, or an ad view is asked to show while ads are disabled, nothing tells the calling screen. The app can stall on the splash screen or never clear its pending state. The splash request also asks for an express size far taller than the screen. Every failure or skip should reach the caller through the existing callbacks, and the splash should request its real screen size in dp.

The splash request adds the status bar height to the screen height in px. It then passes that px value through ScreenUtil.dip2pxFloat, which multiplies by display density, and uses the result as the express height in dp. That is the wrong direction: the height is inflated by the density squared relative to the real dp value. I am converting px to dp with pxToDp instead. After that nothing calls dip2pxFloat, so I am deleting it from ScreenUtil to keep the wrong conversion from coming back. The image-accepted size still takes the raw px values, which is correct.

The bigger problem is the callbacks. In the splash listener, onSplashRenderFail only logs the error code through NetManager.saveAd and returns. A load failure ends the splash, but a render failure leaves the caller waiting. It should also call callback.onAdCloseOrNotCanShowAd(), so the caller moves on the same way. For the rewarded video, onError dismisses the loading dialog and logs, but the callback hears nothing. I am forwarding callback.onError(code, message ?: ""), because message is nullable. For the view-based ad, the early return when canShowAd is false hides the viewGroup but does not notify. The callback there is nullable, so I call callback?.onAdCloseOrNotCanShowAd() before returning. In the click handler's saveAd call I am also changing the literal "用户点击" to an empty string.

Callers of these callbacks still need a look. A caller that already closes the splash on a timeout could now get two close signals, so its handling should tolerate being called more than once. Tests should check that a render failure, a reward load error and the disabled path each invoke the callback exactly once. They should also check that the splash express height equals the px height divided by density.